The generated toString() methods across the model classes hold their separator in a local called prependToAppendix. The name is unclear and makes the methods harder to read. Rename it everywhere to something that says it is the delimiter between fields, leaving the output unchanged.

In DocumentPart.toString() the local starts as an empty string. It is appended before sequenceNumber and then set to ", ", so content gets the comma and space in front of it. Other classes follow the same pattern, either with direct sb.append calls or by passing the value into appendArray. The only problem is the name. prependToAppendix does not tell a reader that this string separates one field from the next. I'm renaming it to fieldDelimiter and changing nothing else. The empty first value, the switch to ", " after the first field, and the byte[] note about content printing as a type and identity hash all stay as they are.

The rename has to reach every generated class that uses the pattern. That includes the ones passing the value to appendArray, so no old name is left behind. appendArray's own parameter names probably need a look for the same wording. A test should pin down that toString output is byte-for-byte identical. For DocumentPart that means "DocumentPart{sequenceNumber:..., content:...}".